Robolectric tests that walk the app's screens leak state into the tests that follow. Activities a test leaves open stay alive through App's static activity stack and EventBus registrations, so later tests can see stale screens or get events delivered to them. Each test should end as if the host process had ended, with pending replies delivered and every activity destroyed.

Right now a test class such as BindAndFunctionsTest settles in its @After by calling idle(50) thirty times. That lets replies and pushes still in flight, like the tabs' reloads, arrive inside the test that caused them instead of the next one. It does nothing about the activities, though. App keeps a static activity stack, and the screens are probably registered with EventBus. Both outlive the Robolectric application, so a later test inherits live screens from an earlier one. AppFlow already handles one static holdover this way: freshInstall clears PrefsManager's singleton. The natural place for a shared end-of-test step is therefore AppFlow, next to it.

I'll add a helper there that first runs the same idle loop and then destroys what remains. It loops over a copy of App.getActivityStack(), because destroying an activity probably removes it from the stack and would break iteration over the live list. Each activity goes through ShadowInstrumentation's callActivityOnDestroy so that onDestroy runs, which should unregister the EventBus subscribers and pop the activity from the stack. The idling has to happen first so that late replies don't land on destroyed screens. BindAndFunctionsTest's @After then just calls this helper. A good test to pin this down checks that App's stack is empty after the helper runs and that a following test starts with no leftover screens.